The stock manager no longer fits the data layer beneath it. Every public method forwards to a database method under its old name. Those names are being replaced across the data layer, and ledger, count and stock-movement queries now belong to the price calculator. The class needs to forward to the current names again so that invoice, ledger, product and import screens keep working. Screens also need to reach a few operations through the manager that they cannot reach today: choosing the date range that ledger loading reads, deleting a document's header rows or its product lines, purging stock movements up to a date, and adding a unit of measurement with a sort order.

Today StockManager is a thin facade. Almost every public method, such as loadLedgerEntries, deleteInvoice, loadInvoiceLines, countRecords, getStockValue, mergeItems and saveItem, passes its arguments to a same-named method on database and returns the result. The heavier helpers do the same. The loadProductData overload inside the category branch and loadProductsWithPrices call database.loadProductData and database.loadInvoiceItems. Each of those calls is tied to a name the data layer is dropping, so the class stops building as the helpers are reorganised. The other callers are being moved the same way. The product database helper gains alias methods "the names CatalogRepository calls", and CsvLoader's entry points are renamed, so this class is one more caller to bring in line.

My plan is to keep StockManager's own public signatures unchanged and only retarget the bodies. Screens call loadLedgerEntries, countItems and the rest by their current names, so renaming the facade would spread the churn into the UI. Most methods map one to one: loadInvoiceLines to getProductDetails, loadInvoiceItems to filterProductDetails, the loadProductData overload to getFilteredProducts, getStockValue to getAmountSum, getUnitPrice to getAmountRatio, getRecordId to getEntryValue, getNames to getUnitsFor, mergeItems to importStockItems, saveItems to saveProductDetails, checkExists to entryExists, saveItem to insertProductDetail and insertInvoiceLines to insertProductDetails. The filtered-product and product-detail calls in loadProductsWithPrices change the same way, so the price matching loop keeps reading the same data.

Ledger and movement queries go to priceCalculator instead of database. loadLedgerEntries becomes getStockMovements and countRecords becomes countStockTransactions. countItems has no direct counterpart, so it takes priceCalculator.getStockTransactions(invoiceNumber).size(). This loads the rows just to count them. That cost is probably fine for a single invoice, but it is worth a look if invoices get large. I also need to confirm that getStockTransactions returns an empty list rather than null when nothing matches, or size() would throw.

The three delete methods are the part I trust least. deleteRecord, deleteLine and deleteInvoice now target pushCategory, pushSupplier and pushBrand, and it is unclear from those names that they delete anything. Before I rely on them I still need to read those database methods and confirm they remove the table, line and invoice the facade promises. If they don't, the facade methods have to point elsewhere.

The new operations are plain delegations to priceCalculator: setDateRange, deleteTransaction (headers), deleteTransactionProducts (lines), deleteMovementsByDate and addUnit. Each one except setDateRange, which returns nothing, returns the calculator's row count or id unchanged. I give setDateRange a short doc comment saying it sets the range that loadLedgerEntries reads. That makes the ordering dependency visible, because a screen has to set the range before loading entries or it gets whatever range was set last. deleteMovementsByDate removes movements "up to" the given day. Whether that bound includes the day itself belongs to the calculator's query and needs checking there.

Tests should pin the wiring with a stubbed database and price calculator. Each facade method should call the expected collaborator with its arguments unchanged and return that collaborator's result as is. countItems should equal the size of the transaction list for an invoice, including zero for an unknown invoice. The productData branch and the else branch should both return what getFilteredProducts yields. The new delete methods should return the calculator's counts unchanged. setDateRange followed by loadLedgerEntries should show the calculator receiving the range first.